VideoViewAddTask takes a DisplayView, then stores it in a field typed as the wider DisplayControl. run() has to cast it back to DisplayView before it can use it. The field should keep the DisplayView type, so the round trip and the unchecked-looking cast go away.

Right now the constructor takes a DisplayView? named view. It then declares a separate @JvmField property view of type DisplayControl? and assigns the parameter to it. In run(), the first thing it does is cast that property back with `as DisplayView?`, returning early on null. The value can only ever be a DisplayView, so the widening and the cast do nothing. They also hide the real type from anyone reading the field, and they keep an import of DisplayControl that serves only this purpose. The simplest fix is to make the constructor parameter itself a @JvmField val of type DisplayView?. run() can then do a plain null check.

Java-side callers that read the view field will now see DisplayView instead of DisplayControl. That is narrower, so reads should still compile. Anything that assigns to it cannot, since it is a val. It is still worth a quick look at who reads the field. Behaviour should stay the same: null returns early, the stale sessionId check against player.playHandle is unchanged, and a test can pin down both paths.